The Smart Listening toggle test only checks that the enabled state ends up false after a click. It cannot tell whether the change callback ran exactly once or fired twice and settled on the same value. Make the test pin down a single invocation per click.

Right now the test builds a view from u1.f1_2 and a state holder, enabled, from i0.b_2.r(Boolean.TRUE). The Function1 callback simply writes the incoming value into that state. After clicking the "Smart Listening" text and idling the main looper, the test asserts the value is Boolean.FALSE and checks which texts are shown. A double dispatch, for example from both a row click and a nested switch handler, would go unnoticed if it delivered the same value twice. An extra call that wrote FALSE and then TRUE would already fail the existing check, but duplicate writes of one value would pass.

The lightest fix is a counter inside the lambda. Because Java lambdas need effectively final captures, I use a single-element int array rather than introducing a mock framework for one callback. I bump it before setValue and assert it equals 1 right after idleMainLooper, ahead of the value check. That way a wrong count fails with a clear cause. Nothing outside this test needs to change.